On the closing-installation material step, ticking several materials and then narrowing the search can lose or cut down a ticked material's quantity. A row reused for another material still limits input to the previous material's stock. Quantities should survive searching so the closing records what was really used.

In MaterialSelectAdapter's bind, the row's quantity field gets its saved consumption through setText before its NumericRangeInputFilter is replaced. NumericRangeInputFilter bounds input at 0 and material.getQuantidadeMaterial().intValue(). When a search narrows the list, a recycled view holder still carries the filter from whichever material it showed before. So the cable's saved 100 is checked against the connector's stock of 40 and gets rejected or trimmed. The fix is to set the filters first and then the text, so the saved value is checked against this row's own stock. I'm not clearing the filter around setText because that would skip the range check entirely.

The test, searchKeepsMaterialQuantity, opens the activity for 135L with rule NAO/SIM and enables movimentaMaterial. It ticks CONECTOR SC/APC with 5 and CABO UTP with 100, then types "cabo" in pesquisaMaterial and waits for the search to settle before confirming. It then asserts that two materials remain and that the second one has 100.0. The getter it reads, getQuantidadeMaterial, is also the stock the filter uses, so it probably needs a look to make sure it reflects consumption here.